SyncClient builds its sync history through a helper class named `t`, imported from an androidx Compose UI node package, with methods `g` and `r`. That dependency makes no sense for sync code, and nobody can tell what it does. History reading should come from a clearly named component in the sync tools. The behaviour of `getSyncHistory` and its fallback must stay the same.

Today `getSyncHistory` creates `t(logger, deviceInfo)`, loads a `ContactAccountParser` and calls `g(context, store, isAddEmptyAccount())`. It casts the first element of that list to `SyncHistory`. When there is no history, or no contact entry with usable counts, it creates a second `t` and returns `r(context, store)`. I want the history logic in a named class in the sync tools history package, next to `SyncHistory`, with readable method names. A reader in a UI-toolkit package is the wrong place for it. `SyncHistoryReader` gets `readHistory` and `readAccounts`. `readHistory` queries the history URI ordered by `_id DESC` and takes the first row as the latest sync. It builds a `DefaultSyncHistory` from that row and strips counts for the empty account type unless `addEmptyAccount` is set. `readAccounts` returns the device's contact accounts with zero counts.

Edge cases: a null cursor or no rows gives an empty list, so the caller takes the fallback path. I still need to check that `deviceInfo` really is the `DeviceTools` type the constructor expects. I also need to find any other users of `t`. Tests should cover these cases: an empty result on a null cursor or no rows, selection of the highest `_id`, and the empty-account filter applied or skipped by the flag. They should also check that `getSyncHistory` falls back to `readAccounts`.